When a WeChat login fails (for example, because the server can't be reached), the app opens the phone-binding screen. A failed login has nothing to bind. The user should instead see a "try again" message right away, and the WeChat callback screen should close.

Right now `loginError()` in `WXEntryActivity` starts `BindPhoneActivity` and then calls `finish()`. That treats a login failure the same as a successful login that still needs a phone number. When the request fails, for instance with the server down, the user ends up on a bind screen with no login data behind it. The simplest fix is to keep the `finish()` and swap the navigation for a toast with `ToastUtil.show(R.string.try_agent)`. Adding a retry flow or a dialog through `DialogManager` would be heavier than this callback warrants. A short message lets the user start WeChat login again themselves.

For the test, I want to drive `WXEntryActivity` with a WeChat auth bundle while the server points at a closed port. It should pin three things: the activity finishes, the latest toast text is `try_agent`, and no activity is started afterwards. The account tests have a private `withServerDown` helper. A sport test needs the same trick, so I'll move it into `AppDriver` and update its callers.